The LiveData in InviteViewModel that carries the invited user's info is named invitedUserResult1. The trailing "1" means nothing, and invitedInfoResult next to it has no suffix. Rename it to invitedUserResult so the naming is consistent and readers don't wonder whether another variant exists.

InviteViewModel exposes invitedUserResult1, a MutableLiveData of Result1<InviteUserBean>. getInvitedUser sets it from a coroutine in viewModelScope. Both the success and failure branches post the whole response, and a caught exception posts null. The "1" suffix is unclear and clashes with invitedInfoResult. The field is public, so a rename breaks every reference to it. I'm doing a plain rename to invitedUserResult rather than keeping a deprecated alias, since an alias would leave two names for one stream. Behaviour stays exactly the same: same type, same values posted, same null on exception.

Outside this file, these uses need updating. InviteSchemeHelper removes observers, resets the value to null and observes it. InviteCodeDialog observes it with the fragment as owner. ScreensTest sets it to null to dismiss the binding dialog. I'll also search the project for any other uses. The existing screen test will check that setting the renamed field to null still clears the dialog. That is enough to pin the change down, along with a successful compile.